The card payment handler builds its request parameters through a helper called `q`, imported from `kotlin.reflect`, with one-letter functions `u` and `c`. The names give no hint that one parses the credits amount and the other puts a value into the params map. The package also wrongly suggests Kotlin reflection. The bank, UPI collect and generic handlers use the same helper. I want all of them to call clearly named shared payment-kit utilities instead, so the param-building code can be read and reviewed. The parameters actually sent must stay exactly the same.

Today `CardHandlerImpl` builds a `params` map entirely through `q`. `q.u(paymentRequest.credits)` is compared with `<= 0f`. When that holds, `payment_method_type` is "card". Otherwise the order becomes a self-wallet recharge: `payment_method_type` is "wallet", along with `wallet_type` "self", `recharge` "1", `recharge_amount` from `transactionAmount`, and `recharge_method_type` "card". After that, each request field goes in through `q.c(key, value, params)`. The optional mandate, no-CVV and retain-payment-method entries are only added when their values are non-null.

The problem is readability, not behaviour. `q` sits under `kotlin.reflect`, and readers will take that for the standard reflection package. `u` and `c` say nothing about what they do. In a method that decides what money movement the server performs, a reviewer has to look the helper up before trusting any line. The same pattern appears in the bank, UPI collect and generic handlers, so the fix belongs in all of them.

I will import `PaymentKitUtils` from `payments.zomato.paymentkit.common` and call `parseAmount` where `u` was used and `addParam` where `c` was used. The argument order stays key, value, map. I considered an import alias such as `import ... as q`, which would barely touch the bodies, but it keeps the opaque names and misses the point. Writing `params[key] = value` inline would move whatever null or empty handling `c` performs into every call site. The optional mandate and no-CVV keys show that skipping absent values matters, so that logic should stay in one helper. The credits/recharge branch is duplicated almost verbatim across the card, bank and UPI collect handlers, and pulling it into one shared function is tempting. That is a separate refactor with its own risk, though, so I am keeping this change to naming.

Equivalence is the edge case that matters. `parseAmount` has to handle null, blank or unparsable credits the same way `u` did, because that decides between a direct card charge and a wallet recharge. The boundary must stay at `<= 0f`, so zero credits still means a direct charge. `addParam` probably needs to skip null values the way `c` did; I will confirm that before switching. The card-specific details carry over untouched: `payment_method_id` comes from `card.cardId`, `card_token` carries the token, `retain` uses `retainCard.toString()`, and `is_no_cvv_flow` is sent as "1" or "0" while `should_retain_payment_method` uses `toString()`.

Other files move at the same time. The bank, UPI collect and generic handlers get the same import swap. Some interface methods are being renamed there too, such as `buildBankParams`, `createSubtypeHandler`, `toSubtypeInstrument` and `buildSubtypeParams`, and `RedirectState` now takes `shouldContinue`. Whether the card factory's own method names shift still needs a check. I also need to search for any remaining `kotlin.reflect.q` imports so the old helper is not left half-used.

A test should build params for a card request twice, once with credits at or below zero and once above. It should assert the exact key/value set in each case, including that the recharge keys are absent in the direct-charge case. It should also cover `isNoCvvFlow` true and false, giving "1" and "0", and check that the mandate and retain-method keys are missing when those fields are null. Running the same assertions against the old behaviour pins down that nothing sent to the server changes.